MmVideoPlayer no longer builds against the shared media components. Its calls to the video player composable use parameter names that no longer exist, its video-shape check does not resolve, and the poster thumbnail goes through an image helper that is no longer available. The player, with its thumbnail overlay, should compile and behave as before: it should honour the muted and looping settings, the content scale and the output shape.

MmVideoPlayer has two paths. If the shape is not a video or the cacheKey is blank, it draws only the player, and only when a controller exists and the uri is not blank. Otherwise it keys the player on controller, uri and sourceVersion, fills the parent with it, and draws a poster image on top. For the poster, ContentScale.Fill maps to Crop so the image is cropped rather than stretched. Both player calls pass controller, contentScale, looping and shape. But renderMediaPlayer now takes state, resizeMode, loop and output, and it also accepts poster and muted, which it applies through an effect. So I rename the arguments at both call sites. I reach the video check through MmMediaComponentsKt.isVideo(shape), and I draw the poster with MmImage, keeping cacheKey, the modifier and the zero corner radius.

Making this compile is not enough, because a silent mix-up of arguments matters here. looping has to land on loop and contentScale on resizeMode. A test should check three things. A non-video shape or blank cacheKey shows the player with no thumbnail. A null controller or blank uri shows nothing. muted and loop reach the controller. The playback-enabled effect inside renderMediaPlayer now calls setLooping, and that probably deserves a separate look.